Handover commit breaks when a shift has member recharge records to attach. The step that stamps those recharges with the handover id gets its database through a cast of the recharge DAO that does not hold, so that branch cannot work. The same command also has type mismatches around the shift record list and the employee availability check. The handover, with recharges included, must build and commit in one transaction with the orders, payments and reports.

When `rechargeIds` is not empty, the handover command needs the `RoomDatabase` behind the recharge DAO. It can then call `assertNotSuspendingTransaction` and run the `UPDATE member_recharge_record SET handover_id = ? WHERE id IN (...)` statement. Today it casts `database.memberRechargeRecordDao()` to `Logger` and reads `logConfiguration` as `CoreRoomDatabase_Impl`. The DAO is not a logger, so that cast is wrong. I will cast to the generated `MemberRechargeRecordDao_Impl` and read its `__db` field. That follows the pattern the file already uses with `HandoverRecordDao_Impl`. I could call `database` directly instead, but I keep the DAO-based path so the statement runs on whatever database the recharge DAO is bound to. The import for the recharge impl has to be added. The `__db` field should be checked to be reachable from this package.

Two smaller mismatches come with it. `employee.isAvailable()` is called as a function, while the entity probably exposes `isAvailable` as a property. Also, `shiftRecords` is built with `toMutableList()`. The code that uses it later probably expects an `ArrayList`, so I will build it with `toCollection(ArrayList())`. The contents and order stay the same.

In the same pass, the `HandoverLocalCommitSnapshot` id lists become `ArrayList<Long>`, so `rechargeIds` and the other id lists reach this code typed.

A test should commit a handover that has both orders and recharge ids. It should check that every listed recharge row carries the new `handover_id` and that the update runs inside the open transaction. A second case with no recharges should skip the branch entirely.